When a product in the detail screen has no price, the base price line does not degrade gracefully: depending on how the text builder treats a missing value, it probably shows a literal "null" or fails outright. It should show the label and currency without a bogus value.

The base price text is assembled in a builder: the base label, a space, then the result of `AppUtilsKt.formatNumberDown(Double.valueOf(price.getBase()))` if `item.getPrice()` is non-null, and otherwise `null`. After that comes the `vietnam_dong` currency string, and the loop through `androidx.activity.g_2.j` applies three spans before `basePriceView.setText(builder)`. Appending `null` is the problem. If the builder is a spannable builder, a null char sequence probably throws. If it behaves like a plain StringBuilder, the text "null" ends up on screen. Neither is acceptable for a product whose price is missing.

The smallest fix is to append an empty string in the null branch. The rest of the layout stays put: label and currency still render, and the span loop still runs over the same `spans` with the same `start`. I could hide the whole view when the price is absent, but that changes layout behaviour that other code may rely on, so I'm not doing it here. A test should bind an item with a null price and check that the base price text contains no "null" and ends with the currency string. It should also check that a non-null price still formats exactly as before.